The expert contact list is not the same across Sinhala, English and Tamil. In one language a region lists a different person, or the same person with a different phone number. Some Tamil category names are garbled or repeat another category. Every language should show the same people, with the same numbers, under distinct categories, so users reach the right expert whatever language they choose.

The expert directory is a set of JSON blobs in ExpertDetailsConstants, one per language, and ExpertCategoryList.get() returns the blob for the language stored through SharedPreferencesManager. The blobs have drifted apart. The Tamil "காலி, மாத்தறை" entry names Saman Gunawardena where the other languages have Kasun Herath. The Galle/Matara number is 0770 000 005, which probably belongs to another entry; the email is contact6, so it should be 0770 000 006. One Tamil category is an unreadable rendering of Uva/Nuwara Eliya and should read "ஊவா, நுவரெலியா". Another Tamil category reuses "நோய்கள் மற்றும் பூச்சிகள்" when it should be high-tech agriculture. Some English roles also disagree with the other languages, and I am aligning those too.

I will correct the data directly. Building one shared roster and localising only the labels would be a bigger refactor of a structure that other screens consume. To stop the drift coming back, I am adding a test that loads the list for "si", "en" and "ta". For each language it asserts that category names are distinct. It then asserts that the per-category lists of trimmed name plus contactNo1 are equal across the three languages. Roles are not compared, because they are translated. The comparison depends on the categories being in the same order in every language, which the test does not check by category name.